The dialog classes test and send message IDs as bare integers, such as 268435459 for a control button click, 1342177300 for a soft-back request and 268488723 for setting the net list height. Only the short comments say what these numbers mean, and some IDs carry no comment at all. That makes the switch statements hard to read and easy to get wrong when an ID changes or a new case is added. The dialogs should refer to each message by a readable name from the shared message definitions, and their behaviour should stay exactly the same.

In SetNetDialog, onNotify switches on raw integers. 268435459 is a control click; after it the code looks up the control and branches on its ID offset from mViewType. 268488723 sets the layout height, and 1342177341 is a tab change that forwards 268488724 to mCtrlSetNet. The cancel paths post a Message whose what is 1342177300 to mHandler. The numbers work, but a reader cannot tell one ID from another without the comments, and the same click ID is repeated in every dialog. Sibling dialogs write it two ways, as 268435459 in most of them and 0x10000003 in LockJyDialog.

I will replace each literal with the matching named constant on HandleMessage and import that class. The names are TDXMSG_CTRLBTN_CLICK, TDXMSG_SOFTBACK, TDXMSG_HQBASE_SETNETLISTHIGH, TDXMSG_TABSELECTED and TDXMSG_HQBASE_SETNETLISTSEL. I considered a local constant block in each dialog, but that would copy the same numbers into every file, so one shared definition is better. The constants must be compile-time int constants, or they cannot be case labels. I also need to check that each one has exactly the value it replaces. A single wrong value would quietly send a case to the wrong branch or to the base handler.

The other dialogs need the same treatment, and XtInfoDialog should use the UIViewDef constants for its view types. Some literals stay for now: 20481 and 4369 in BindPhoneDialog, and the 61448 check in LockJyDialog's comment. Behaviour must not change. A test should send each old numeric ID to onNotify and check that the same branch runs as before: a click on offset 1 or 2 either cancels the dialog or posts the soft-back message, and a tab change forwards the list-select ID with the same param.